The activity and fragment classes look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. Some do it through the nested name `R.ViewIds.x`, and some import `R.ViewIds` directly. This is not how Android projects normally reference views, and it is inconsistent with the `R.layout` references next to it. All view lookups should reference `R.id`, so that the code builds against the normal resource class and reads the way any Android developer expects. Screen behaviour should stay exactly as it is.

Today, `initViews` in OpProcedureActivity gets each widget with `findViewById(ViewIds.…)`: the spinners, the close icon, the Done button, the three edit texts, the RotateLoading, the radio buttons, the nurse spinner container and the radio group. It depends on an import of `com.nordario.doctorapp.R.ViewIds`. The other classes, AdviceInvestigationActivity, PendingTaskFragment and ClinicalFragment, write `R.ViewIds.name` inline. Android's resource compiler generates view IDs under `R.id`. The names used here match the android:id values in the layouts, so the fix is to point every lookup at `R.id` with the identifiers unchanged.

I am doing a plain textual switch to `R.id.<same name>` rather than keeping `ViewIds` around as an alias or wrapper class. An alias would keep the unusual indirection alive, and would have to be regenerated whenever a layout changes. For OpProcedureActivity that means dropping the `R.ViewIds` import, because a dangling import of a nested class that no longer exists would break compilation. The existing `com.nordario.doctorapp.R` import already covers `R.id`. The casts, the order of lookups and the loader start after binding all stay the same. The same goes for spots where order matters, such as AdviceInvestigationActivity binding `rotateloading` before `getFavTests`.

The replacement has to be complete. A single leftover `ViewIds` reference in any file, including nested classes such as adapters and ViewHolders like `MovieHolder`, breaks the build, so I need to search the whole project afterwards. The identifiers must match the layout ids exactly. Some are mixed-case or non-obvious, like `SpinnerType`, `editTextSearch` and `rotateloading_main`, and a typo would return null at runtime rather than fail at compile time only if it accidentally matches another id. A quick test should open each screen and confirm that every bound view is non-null and that the loaders start as before.